The backup and restore commands read and write the user's file name from the parameter array by bare numeric positions. Nothing in that code ties those positions to the matching command, so a reader cannot tell which slot belongs to backup and which to restore. We want each use to say plainly which command's file name it handles, with no change in behaviour.

Right now the backup branch fills parm_values[0] with SIBackup.getNextBackupFileName() when useDefaultFile is set, then passes slot 0 to SIBackup.backup. The restore branch fills parm_values[1] from getMostRecentBackupFileName(), prints usage if that is null, and passes slot 1 to SIBackup.restore. The literals 0 and 1 only work because the argument parser puts the backup name in slot 0 and the restore name in slot 1. If that order ever changes, these branches quietly read the wrong slot, and the literals don't show the coupling.

I'll use named index constants, BACKUP and RESTORE, at every access in both branches. They have to resolve to 0 and 1 so behaviour stays the same. The parser probably should use the same names, which I still need to check. A test should confirm that backup with no name uses a generated name, that an explicit name passes through, and that restore with no backup directory still prints usage rather than restoring a null path.